The icon builders, starting with the document icon in DescriptionIcon, still create their vector through the app's own app.vector.ImageVectorBuilder and take the default tint or fill type from app.vector.VectorDefaults. We want these icons built with the Compose vector builder and its defaults, so there is one builder path across the icon set and we don't keep an in-house copy. Each icon's name, 24×24 geometry, black fill and caching should stay exactly as they are.

Right now DescriptionIcon.get checks its cached ImageVector and returns it if set. Otherwise it builds a new ImageVectorBuilder named "Filled.Description" with a 24×24 size and viewport. It reads VectorDefaults.defaultTint, builds the page outline with a PathBuilder, adds it through the static ImageVectorBuilder.addPath using a black SolidColor, then builds and caches the result. Nothing is wrong with the drawing. The issue is only that this goes through the app's own builder and defaults instead of the Compose ones.

The swap is small. I construct androidx.compose.ui.graphics.vector.ImageVector.Builder with the same arguments, read the tint default from VectorKt, and call the Builder's static addPath with the same nodes and color. I write the Compose builder's name out in full because the file still imports app.vector.ImageVector for the return type and cache field. Importing a second ImageVector would clash with it. Changing the return type as well would ripple out to callers, so I keep that for a later step. One thing I still need to check is that Builder.build() really returns something assignable to app.vector.ImageVector. If the types don't line up, the compile will tell me. The path-building helpers in HashCombiner and PathBuilder stay untouched.

The same edit has to happen in the sibling icons: DeleteSweep, Send (which keeps its auto-mirror flag as true), FlashOn, FlashOff and ExpandMore. Some of them read defaultFillType rather than defaultTint, and each keeps whichever field it reads now. A test should check that the icon's name is "Filled.Description", that its size and viewport are 24, that the path gets a black fill, and that calling it twice returns the same cached instance.